The font colour panel in the rich editor does not fit the current base fragment or the standard fragment API. Its setup hook may never run, leaving the palette unwired, and its back button depends on an unclear helper type. Picking a colour should reach the editor, and back should close the panel.

Right now FontColorFragment overrides initViews to hook cpvColor up to notifyColorChanged. The new fragments next to it, such as EditHyperlinkFragment, EditTableFragment and FontSettingFragment, override setupView, so BaseFragment probably calls setupView now. I'll check that. If it does, initViews is no longer called or no longer overrides anything, and the palette listener is never attached. Renaming the override to setupView fixes that. The back handler is the other problem. It gets a transaction through an opaque `jk` type imported from com.zaldator.m18mobile and calls k(), p() and h(). Those names say nothing, and this base module should not depend on that package.

I'll write the handler with androidx: getParentFragmentManager().beginTransaction(), then remove(this), then commit(). The new fragments call RichEditorActivity.closePanel() instead. This one stays generic and removes itself from its parent manager, because it may not be hosted by that activity. A plain commit() can throw if the host state is already saved. That is unlikely on a direct click. A test should check two things. After a click with id 2944, the fragment is gone from its parent manager. A colour change on cpvColor reaches the registered listener.